A modality row whose working-days column (0DOD) holds ___NULL___ ends up with the wrong working days. A row that lacks the column altogether keeps the default working days, but a row that has the column with an empty value does not. Both cases should behave the same: no value means the defaults apply. This matters because tables often carry the column with blank cells for some rows. The builder test should also cover this case alongside the existing one for a missing column.

In ModalityBuilder, the working days are overridden by whatever StringUtilities.extractBits makes of the operatingDays string. That only happens when operatingDays_ is at least 0, which is the column index. So the decision rests on whether the column exists in the header, not on whether this row has a value. A ___NULL___ cell probably reaches the builder as an empty string. extractBits then likely yields a bitset with no days set, and setWorkingDays applies it. The result is a modality that never works, when it should keep the constructor's defaults.

I'll base the check on the value instead, calling setWorkingDays only when operatingDays.length() > 0. I expect an absent column also leaves operatingDays empty, since the existing test for a modality without 0DOD relies on the defaults surviving. If so, one condition covers both the absent and the empty case, and the index check isn't needed. That is worth confirming where operatingDays gets filled. The comment above the check should be updated to say that both an absent and an empty column keep the defaults. A real value such as 1111100 must still override the defaults exactly as it does now.

In the test, I'll build two modalities from one table. CT1 keeps its existing assertions: its facility, its hours of 420 to 1440 and its 1111100 days. CT2 has a real 0DOF of 0800 and a ___NULL___ 0DOD. The test should pin down that CT2 works on day 0 and day 5, just like MR1 without the column. This shows that a present column with an empty cell falls back to the defaults. The javadoc describing the test's scenarios also needs to mention the ___NULL___ working-days case.